The register screen code is cluttered with throwaway locals. It copies `txtMessage` into a temporary `TextView`, and it builds the register and delete URLs through extra `...2` variables. This makes simple methods harder to read than they need to be. The code should read directly without these redundant steps, and the requests it sends and the messages it shows must not change.

In `RegisterFragment`, the registered-state code assigns `this.txtMessage` to a local `textView` only to call `setText` on it once. `createURL` builds a base string in `jjc_url` and then concatenates into a second variable, `jjc_url2`, which is logged and returned. `deleteURL` does the same with `del_url` and `del_url2`. None of these intermediates adds meaning, so I will call `setText` on the field directly and append onto the existing local with `+=`, logging and returning that. The other routes, such as inlining everything into one return expression, would lose the `Log.e` of the final URL, and I want to keep that log.

This is purely cosmetic, so behaviour must be identical. The order of concatenation stays the same, and `Uri.encode` must still wrap only `jjc_value`, keeping the explanatory comment beside it. `device_id` is appended unencoded, exactly as it is now. A test should assert that both URLs come out exactly as before for a given `pre_url`, jjc value and device id, including a jjc value containing `&` or `=`.